The shopping list adapter no longer builds against the app's dependency-injection component or its view-holder base classes. The component now exposes one separately named injection method per target class, not a shared overloaded one. The base view holders expose editability, deletability and the position icon as methods rather than Kotlin properties. The injected Picasso and network monitor fields are nullable, while the holders that receive them expect non-null values. The adapter must compile again and keep its current behaviour: injection before use, the same icon rules, and the same edit and delete flags for every row type.

Right now both ShoppingAdapter constructors call Injector.getAppComponent().inject(this) as their first step. The comment there says this sets preferences, accountInfo, picasso and networkMonitor before anything else touches the adapter. The component now has a distinct method for each target class, so that overloaded inject call no longer resolves. The same switch is happening across the project: TrackingPopupController, AppLockedActivity, UsageDataActivity, ViewModelFactory, ImageGalleryAdapter and others each move to their own injectX method. For this file the right call is injectShoppingAdapter in both constructors. I keep the call exactly where it is, because the ordering guarantee depends on it running first.

The second mismatch is in the view holders. ClearListButtonViewHolder, FallbackViewHolder, HeadlineViewHolder and the history button holder all override isEditable and isDeletable as Kotlin vals with getters, and the position holder overrides isEditable that way. Their base classes declare these as methods, probably because those bases are Java, so each override has to become a function override returning the same constant. The values must not move. The clear-list button, fallback, headline and history button rows stay non-editable and non-deletable. The position holder stays editable. I could rewrite the base classes to expose properties, but other holders elsewhere probably depend on the current method form, so adapting this file is the smaller change.

The icon is the same story. The history item holder and the position holder assign icon = BasicPositionViewHolder.Icon.X, which only works if Kotlin sees a property. The base holder evidently offers only a setter, so these become setIcon calls. The branch in the position holder must keep its exact precedence. If item.isHighlighted is true it gets IN_PROMOTION. Otherwise, if item.isPinned is true, it gets IN_NEXT_PROMOTION. Otherwise it gets NONE. The history holder still sets PLUS, sets the container id to shopping_list_position_container_bought, and binds coupons.

Third, picasso and networkMonitor are nullable fields. CouponViewHolder and the BasicPositionViewHolder constructor take non-null values, so I pass picasso!! and networkMonitor!!. I considered switching the fields to lateinit. That would be cleaner, but it changes the field declarations and possibly how the injector writes them, which needs a look of its own. The non-null assertion is sound here because both constructors inject before any holder can be created. If injection ever failed to set a field, the failure would surface as an immediate NullPointerException at holder creation rather than a silent null.

Nothing else in the adapter's logic should change. updateList handling, the history constructor that fills the list directly without change notifications, and the headline's expanded state read from preferences on each bind are all out of scope. The matching changes in other classes, the component interface and the base holder signatures have to land together with this, or the build still fails.

A test should cover several things. Both constructors must leave picasso and networkMonitor non-null. onCreateViewHolder for VIEW_TYPE_COUPON and for the position and history types must create holders without throwing. Each holder type must report the same isEditable and isDeletable values as before. Binding a position item that is both highlighted and pinned must give IN_PROMOTION. Pinned alone must give IN_NEXT_PROMOTION, and neither must give NONE. A history item must always get PLUS.